The JSON mapper for DetailGuideData drives the Jackson parser and generator through short, unclear method names (Q, T0, P, p1, j1, x0, f1, t0, u0) instead of the ordinary streaming API. The code is hard to read and review. It probably does not build against the standard jackson-core library. The mapper should use the normal, recognisable JsonParser and JsonGenerator calls, as its sibling mappers should. Parsing and serialisation must behave exactly as they do now, including how nulls, non-object input and the "list" field are handled.

Today DetailGuideData$$JsonObjectMapper.parse checks the parser's current token through Q(), advances with T0(), reads the field name with P(), and skips with p1(). The "list" branch of parseField uses Q() and T0() as well. On the output side, serialize opens and closes the object with j1() and u0(), writes the "list" key with x0, and wraps the array in f1() and t0(). I can tell what each call must mean from where it sits. For example, T0 is compared against END_OBJECT and END_ARRAY, so it has to be the advance step. But nobody should have to work that out, and these names probably do not exist on the published Jackson types.

The fix is to rename each call to its standard equivalent. Q becomes getCurrentToken, T0 becomes nextToken, P becomes getCurrentName, and p1 becomes skipChildren. On the generator, j1 becomes writeStartObject, u0 becomes writeEndObject, x0 becomes writeFieldName, f1 becomes writeStartArray, and t0 becomes writeEndArray. I could add a small adapter layer that keeps the short names and forwards them. That would keep the unclear vocabulary alive and add indirection for no gain, so I will call the real API directly. Calls that already use readable names, such as writeStringField for "toast_content", stay as they are.

This has to be a pure rename, so the control flow must not move. Several behaviours depend on it. If there is no current token, parse advances once. Input that is not an object is skipped and parse returns null. After each field the value's children are skipped. A missing or non-array "list" leaves guideItems null rather than empty. Array entries are added even when detailGuideItemMapper returns null. During serialize, null items are skipped, so the written array can be shorter than guideItems, and the key stays "list" to match what parseField reads. The comments describing these points stay accurate and should stay.

The same short names appear in the other generated mappers, for example NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo, with the same pattern of parse loop, array branch and serialize. Those need the identical mapping so the whole set builds against one API. I still need to search the rest of the project for leftover uses of Q, T0, p1, j1 and the others on parser or generator objects, and check that the Jackson dependency exposes getCurrentToken and getCurrentName under those names.

A test should pin the unchanged behaviour. Parsing a JSON object with "list" and the string fields gives the expected fields. A top-level non-object returns null. An absent or non-array "list" leaves guideItems null. A non-object element inside "list" becomes a null entry. Serialising an object whose guideItems contains a null writes a shorter "list" array. Serialising and then parsing again should give back the same non-null items.